In vertical orientation the value bar sizes itself from the wrong dimension and reacts to dragging along the wrong axis, so its length and slider position don't match what is drawn. It should size and track touches the same way as the horizontal bar.

In `onMeasure`, the horizontal branch sets the measured size to the measured length by `mBarThickness`. The vertical branch takes its length from `heightMeasureSpec`. `onTouchEvent` also switches on `mOrientation` and reads `event.getY()` when the bar is vertical. The bar's drawn length is always along its local x axis, so both choices are wrong in vertical mode. The length comes from the height constraint, and a drag is tracked across the bar instead of along it. Touch positions then map to the wrong values and the bar is mis-sized. That the drawing is always horizontal is my reading of the draw path, and I'll confirm it there.

The smallest fix keeps the orientation branches and makes the vertical side read the width spec and `getX()`. I won't rewrite the drawing to be truly vertical, because that would touch more code than needed. I still need to check how the vertical branch later sets the measured dimension, and whether anything such as view rotation depends on the old sizing. A test should drag a vertical bar along its drawn length and check that the value follows. It should also check that the measured length follows the width constraint.